The SVGA parser producer fetches from the unzip cache through a view utility helper, which ties cache/disk work to UI-layer code. The cache fetch should go through cache-layer task code instead, keeping producer and disk layers free of UI/compose dependencies.

Right now SvgaParserProducer2 kicks off its async lookup with ViewUtils.executeAsync, handing it unZipCache, the svgaRequest cache key, the closed flag and the rest of the arguments. A view utility running cache fetches is the wrong dependency direction for a producer. The matching disk store, DiskLruCacheStore, has the same issue: it closes sink and source through an unclear helper from a compose layout package. I want the cache path to depend only on cache and plain Kotlin code.

I'm switching the call to CacheTasks.fetchAsync with the same arguments, so the request flow and listener callbacks (onProducerStart and the rest) should not change. I still need to confirm that fetchAsync's signature and threading match executeAsync's, especially how it treats the closed flag and cancellation. In the disk store I'm replacing the helper with runCatching around sink?.close() and source?.close(), so a null stream or a failing close is still ignored. A test should check that a cached entry is still returned, and that a failed write leaves no empty target file.